The ticket dialog crashes when the server sends a pop-up margin colour it cannot parse, such as one missing the leading '#'. A bad colour value should never take the dialog down. The dialog should fall back to the usual default red background and still open normally.

Right now, when `marketingCouponPopVo.getPopMarginColor()` is non-null, its value goes straight into `Color.parseColor` and the result is applied to `binding.frameLayout`. The comment above that call already says `parseColor` throws `IllegalArgumentException` on text it cannot parse. Nothing catches the exception, so one malformed value from the backend probably crashes the fragment. When the colour is null, the else branch already uses `R.color.color_FFFF3159`.

I'll wrap the parse-and-set in a try/catch for `IllegalArgumentException`. The catch block applies the same default colour as the null branch, so a bad value and a missing value look the same to the user. I considered checking for a leading '#' before parsing, but that would miss other bad inputs. Catching exactly what `parseColor` documents covers them all. A test should confirm three things: a valid colour is applied, a colour without '#' gives the default colour with no crash, and a null value still gives the default.